The analytics logger interface is named LabeledBitmap. That name says nothing about what it does, which is log analytics events, and it misleads anyone reading AppComponent, UserEventLogger or the logger implementations. Give the interface a name that describes its role, and update every implementer and user, without changing how events are logged.

Today every analytics sink implements an interface called LabeledBitmap, which has a single log(event, params) method. FirebaseEventLogger, AnalyticsEventLogger, LogcatEventLogger, NoOpEventLogger and SwitchableEventLogger implement it, as does the anonymous delegate in DebugLogViewModel. In AppComponent, the loggers list and the filteredBy extension are typed with it, and UserEventLogger takes a List of it. The name describes a bitmap, not a logger. Since the interface's own doc comment already calls it "an analytics event logger", I'm renaming it to EventLogger, which also matches the naming of its implementers. The alternative would be to keep the old name and add a typealias, but that leaves the misleading name in place for no benefit.

This is a pure rename. The method signature stays the same, including @JvmSuppressWildcards. The order of the loggers list and the filters.isEnabled gating in filteredBy are untouched. Besides the interface file, every import and type reference has to be updated, and I still need to look for any remaining users elsewhere, such as tests or mock modules. No new behavioural test is needed; it is enough that the project compiles and the existing logging tests pass.